The admin commission screen for a single seller has several problems. If the admin changes the date range before earlier reads have finished, results from the old range can mix into the new list and totals. For a "Separador" user, sales that are paid in installments still show up as list rows, even though separators are not shown the other sale rows. Failed database reads are silently ignored. The saved or shown commission record is labeled with the current month rather than the period that was actually selected. The screen should show only the selected period, respect the separator role, report read errors, and label the commission with the chosen date range.

Right now the range-loading method in this fragment starts a single-value read on RelatoriosNovos/VendasLite for the chosen seller. In onDataChange it clears imgListVendas, resets valorVendas, and walks the snapshot. For sales with programmed payments it calls getVendaFinalizada(id), and that method starts another read on VendasFinalizadas. When that second read returns, it adds the installments marked "Pago" whose receipt date falls in the period, appends the sale to imgListVendas, notifies the adapter and recalculates. Nothing ties a callback to the request that started it. If the admin picks new dates while reads are still pending, a late callback from the old range runs after the new clear and adds stale rows and stale amounts.

To fix this I am adding a generation counter to the fragment, called geracao. Each call to the range loader increments it and captures the value as chamada. Both the outer callback and the nested getVendaFinalizada callback return immediately if their captured value no longer matches the current one. getVendaFinalizada reads geracao when it starts, and it is only ever called from inside the outer callback after the check has passed, so its captured value belongs to the current request. I considered keeping listener references and removing them. That does not work well for single-value reads that are already in flight, and the nested reads would need their own bookkeeping. A counter is simpler, and every Firebase callback runs on the main thread, so a plain int is enough.

The separator case comes second. The range loader already computes a separador flag, and elsewhere separators do not get sale rows. The installment path, however, always adds the row. I will keep adding the amount and calling calcularComissao, but only insert into imgListVendas and notify the adapter when the permission is not "Separador". I will also update the Javadoc to mention this. I still need to check that calcularComissao counts what separators need, probably qnt rather than value, when installment sales arrive this way.

Both onCancelled bodies are empty today, so a permission or network failure just leaves a blank screen. I will show error.getMessage() in a short Toast, guarded by getContext() != null, because the fragment may already be detached when the callback runs. Toast needs a new import.

The commission label currently uses FormatData.formatarMes(DataHora.getMes()), which is wrong whenever the selected range is not the current month. I will build it from the two date TextViews, txtTelaFragmentComissaoDataInicial and txtFragmentListaComissaoDataFinal, joined with " - ". TelaListaComissao builds its ComissaoVendedor records the same way in every branch, using FormatData.formatarMes(DataHora.getMes()), so that screen gets the same change, using txtDataI and txtDataF, to keep the two consistent. Any code that later parses getData() as a month name would need checking.

A test should cover these cases. Run the range load twice in a row, let the first request's callbacks arrive last, and confirm the list and valorVendas reflect only the second range. Confirm a separator gets no installment rows but the total still updates. Confirm onCancelled after the fragment detaches does not crash. Confirm the commission's data field equals the two displayed dates joined by " - ".